The "forgot password" reset and the lock-type picker still send users to the old password set-up screen in com.applock.passwordset. The numeric password set-up now lives in com.sm.numriclock. The launcher already opens it on first run. These screens should open that same flow, so resetting or choosing "Password" behaves consistently.

In ForgotPassword, when the user resets and the lock type is neither pattern nor knock, the code starts PasswordSetting1 from com.applock.passwordset. It also imports FragmentThree from that package. The launcher, LoginScreen, now sends first-run users to PasswordSetting in com.sm.numriclock, whose FragmentThree stores the e-mail and sets LockType to "Password". ForgotPassword therefore lands in a different, older flow. I'll repoint both imports to com.sm.numriclock and start PasswordSetting instead. The class is only swapped, so the finish-after-start behaviour stays as it is.

PatternChangeClickListener has the same PasswordSetting1 start for its "Password" branch, so it changes the same way. The check that skips "Password" and "No One" stays. Any other uses of FragmentThree's static prefs helpers in ForgotPassword still need a look, to be sure the new class offers the same signatures, and it appears to. A test should check that the reset path's started activity is com.sm.numriclock.PasswordSetting, much as the launcher test does.